Saving an image to the gallery reports success even when nothing was saved. Today the success snackbar appears and true is returned whenever the save does not throw, including when no gallery entry was created. A failed save should return false and should not show the snackbar.

At present, onSaveImageToGalleryAsync runs saveBitmapContinuation on Dispatchers.IO inside withContext and ignores whatever it produces. It then launches the snackbar on Main and returns true. The only failure that reaches the caller is an exception. The task says a failed save creates no gallery entry, and the continuation probably yields a nullable uri in that case. When that happens the user still gets a success snackbar and the bridge caller gets true.

I plan to keep the result of withContext. If it is null, I return false early from the labelled lambda with return@setOnSaveImageToGalleryAsync, before the snackbar is launched. That leaves the success path as it is. I need to confirm that saveBitmapContinuation really returns a nullable uri. Otherwise the elvis operator does nothing, or it compiles against a non-null type and never triggers. A test should check that a null uri gives false with no snackbar event, and that a non-null uri gives true and emits the snackbar.